Maps come out blank. Rendering a tile from a map file with a theme only produces the tile's background, and the tile cache for a map and tile size keeps entries in memory that carry no image. Nothing is written to the cache folder, so even a "persistent" cache loses everything on restart. We want tiles actually drawn from the map data with the chosen theme categories and hill shading. Their images should be kept in the folder so they survive to the next start. Labels should also be placed sensibly across tile edges, which needs the renderer to know which neighbouring tiles are already drawn.

Today FileTileCache is an access-ordered LinkedHashMap of CacheKey to TaskEntry that drops the eldest entry once size exceeds capacity. It only creates the folder when persistent is set and never writes anything there. TaskEntry has no image, just the job, a timestamp, an invalidated flag and a cost. TileRenderer stores its arguments and returns a bare TaskEntry for each job. So there is no image to store, and a cache that only lives in memory has nothing to persist. The real drawing has to come from Mapsforge's DatabaseRenderer. That renderer also wants a Mapsforge TileCache so it can ask whether neighbouring tiles exist before placing labels.

Once RenderJob extends RendererJob and TaskEntry carries a TileBitmap, I can make the cache hold the bitmaps. I could keep the LinkedHashMap and add file writes on top. But that would reimplement what Mapsforge's FileSystemTileCache already does: on-disk storage, capacity, a working set, and observers. The renderer needs that interface anyway. So FileTileCache becomes a thin wrapper over a FileSystemTileCache and implements both our TaskManager and Mapsforge's TileCache. The TileCache methods delegate straight through. The TaskManager methods cast the key to Job: put, get and peek map to put, get and getImmediately, contains maps to containsKey, retainKeys maps to setWorkingSet, clear maps to purge, and the capacities come from getCapacity and getCapacityFirstLevel. RenderJob's hand-written equals and hashCode go away in favour of RendererJob's. I need to check that the two notions of key identity agree closely enough for the scheduler.

A few details need care. put skips a TaskEntry whose bitmap is null and fires no change in that case. After handing the bitmap to the cache it calls decrementRefCount, so the rendered bitmap is released once written. The caller of renderTile has to be fine with no longer owning that bitmap. get and peek wrap whatever comes back in a new TaskEntry, so its timestamp is the read time, not the render time. Whether Mapsforge's get hands out an extra reference that someone must release still needs a look. The folder is now always created, because FileSystemTileCache probably expects it to exist. The persistent flag is passed on rather than deciding on mkdirs.

The graphic factory parameter stays in the constructor signature but is ignored. Tiles are read back with GraphicsUtils.factory so everything shares one factory, and I am documenting that on the constructor.

I am dropping the object-wide synchronized. FileSystemTileCache should be thread-safe on its own, and holding our monitor while it does disk I/O would block the renderer's neighbour lookups. The listener list still needs protection, so add, remove and clear lock on the list itself. changed() copies the list under that lock and notifies outside it, so a listener can unregister itself during a callback. destroy shuts down the underlying cache and clears the listeners. purge is a TileCache method, so it just calls clear.

Elsewhere, TileRenderer builds a DatabaseRenderer from the reader, the factory, our cache cast to TileCache, a label store and the hill shading config. ThemeLoadTask has to provide a RenderThemeFuture that honours the chosen categories, and cancelling it must also cancel that future so waiting jobs are released. Tests should pin down several things: a put followed by get returns an image for an equal job; a persistent cache reopened on the same folder still contains it; a null-bitmap put neither stores anything nor notifies listeners; and clear notifies listeners and empties the cache. A renderer test should check that containsKey sees a stored neighbouring job.